The string getters in AppPreferences (progress max, service progress, user icon, name, token, install referrer code, invite code and input invite code) do not read through SharedPrefsHelper's normal public API. Instead they go through an unclear static `$default` entry point with a bit mask and placeholder arguments. That makes them hard to read and ties them to a calling form the helper is not written around. They should read each value the way any other caller would. A stored string should come back as it is, and null should come back when nothing is stored, so that the app builds and starts cleanly.

Each of these getters now calls SharedPrefsHelper.getStringOrNull$default with five arguments: the helper instance, the key, a null string, and the number 2, followed by a null Object. The meaning only comes from the comment in getProgressMax. The mask 2 says the second argument is not supplied, so the helper's declared default applies. The name of this entry point is unclear, and nothing in the helper as written presents it as something callers should use. SharedPrefsHelper is a Kotlin object whose getStringOrNull takes a key and an optional default that is null, so the intended call is simply getStringOrNull with the key.

The helper marks getStringOrNull with @JvmOverloads, so Java code gets a one-argument overload on SharedPrefsHelper.INSTANCE. That is the form I want every getter here to use. I could also pass null explicitly to the two-argument version. That would work too, but the comment on getProgressMax stresses that the getter passes no fallback of its own. The one-argument call states exactly that, while an explicit null would read like a deliberate choice of fallback. So I use the single-key call everywhere and shorten the comment so it no longer talks about a mask.

Behaviour should not change. Before, the mask made the helper's default of null apply. After, the overload supplies that same null default to prefs.getString. A missing key still yields null in both cases. A stored empty string still comes back as an empty string, not null, because getString only falls back when the key is absent. There is one edge the change does not touch: a key that holds a non-string value. SharedPreferences would most likely throw on getString for it, as it would have before. The keys themselves stay the same strings, so values already saved under SP_USER_TOKEN and the others are still found.

Other parts of this class probably read ints, longs and booleans, or call the same string getter with a real fallback. Those still need a look to confirm they use entry points the helper actually offers. getInt, getLong and getBoolean take the default as a required argument, so they should already be called directly. Another file imports AppPreferences.INSTANCE under the alias AppPreferences, so the setters and getters keep their names and instance form. That caller should need nothing further from this change.

A test should write a value under one of these keys and check that the matching getter returns it unchanged. It should then remove the key and check that the getter returns null. Finally, it should store an empty string and check that an empty string, not null, comes back. It is also worth launching the app through the Robolectric start class. App start reads preferences such as the user token, so this confirms startup runs through these getters without failing.